While driving freely, a hazard can only be reported at the driver's own position, which is often not where the hazard actually is. Long-pressing a spot on the map should open the usual report buttons, and the chosen report (for example Traffic) should be saved at the pressed spot. This lets drivers flag problems they see ahead or nearby, not just where they happen to be.

Today the free-drive fragment probably builds each report from the current fix when a report button such as `floatTraffic` is tapped, and `reportBtnsView` only appears through the normal report action. The map ignores long presses. The natural approach is to put an osmdroid map-events overlay on `mapView` whose long-press handler turns the screen point into a geo point with the map's projection, remembers it as the pending report location, shows `reportBtnsView`, and returns true so the press is consumed. The report buttons then use the pending point if there is one and the current fix otherwise. After a report is saved, or the buttons are dismissed, the pending point must be cleared so a later ordinary report does not land at an old pressed spot. The overlay has to be reachable from the test, so it becomes a field on the fragment.

Projection only works once the map has a size, so the test measures and lays out `mapView` at 400 by 400 before pressing at its centre, 200,200. The map is presumably centred on the fix, so that spot sits at the fix. The test should pin down that the long press is handled, that `reportBtnsView` becomes visible, that tapping Traffic hides it again, and that a "cop" object named "Traffic" is stored within 0.05 km of the fix. Pressing at the centre keeps the test stable at any zoom, but it does not prove that an off-centre press is used.